Every place that creates a RoundedBackground picks its corner size by passing a bare integer: 1, 2 or 3. A reader cannot tell what each number means. A wrong value in one call site gives an inconsistent look and is easy to miss. Callers should state the size they want in readable terms.

Today ZanIconViews builds its IconDrawable background with RoundedBackground(context, 2) and its TextBubbleDrawable bubble with RoundedBackground(view.getContext(), 3). Other classes pass 1, 2 or 3 the same way. This holds for ZzGamePanel, DragController, ActionButtonStyler, GuidedScene, GamePanelLayout, EnsembleWorkshopView and ConfirmSheetDialog, across the two-, three- and four-argument constructors. GamePanelLayout even chooses between 1 and 2 with a ternary. The numbers carry meaning only inside RoundedBackground, so every caller depends on knowing that 1 is small, 2 is medium and 3 is large.

I plan to give RoundedBackground named constants, MODE_SMALL, MODE_MEDIUM and MODE_LARGE, that keep the values 1, 2 and 3. Callers switch to the names. Existing behaviour stays the same and the constructors do not change, which is less churn than an enum. The call sites do not have to be updated together. A test should confirm that each constant maps to the radius its old integer produced, so the rendered corners stay identical.